Generated binding classes set text through an opaque helper, `s2.d_2.a`, or through a project-local `bindingadapters.TextBindingAdapters.setText`. This makes them hard to read and ties them to unclear code. Text on bound views should be set through the standard data binding text adapter, so that every binding behaves the same way and can be maintained.

Right now the balance binding sets the hold and available text views by calling `d_2.a(view, value)` inside the `(dirtyFlags & 0x3L) != 0` block. Several other bindings do the same through `d_2.a`. Some use `TextBindingAdapters.setText` instead. The name `d_2.a` says nothing about what it does, and having two different helpers means text setting may differ from one module to the next. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own adapter. It is probably what these helpers were meant to be. It also skips redundant updates when the text is unchanged, which I should confirm matches how `d_2.a` behaves.

The change is mechanical. I swap the import and the call sites and leave the dirty-flag masks and the bound values untouched. Where `s2.e_2` is still imported, I leave it alone. Other files call these helpers by fully qualified name and need the same switch, not just the files that import them. A test should check that a null value clears the view and that a changed model updates both text views.